The click helper's method is being renamed from setOnClick to clicks, so every caller has to move to the new name. Topic navigation in TopicFragment still uses the old name. Its previous and next buttons must keep working after the rename and the code must compile.

TopicFragment attaches two handlers with RxViewUtil.setOnClick(mRxManager, view, Consumer), one for tv_up_topic and one for tv_next_topic. Each accept body checks that callback is not null before calling it. The helper's entry point is probably renamed to clicks with the same argument order, so the old call sites no longer match its API. Other screens such as RiskResultActivity, SplashActivity, BaseHomeFragment and InvestDetailActivity are moving to the same name. Some of those files, along with GestureFingerEditActivity, also pick up other renames, including SkinSpUtil, FingerprintCore and the title bar builder.

In this file I only change the method name. The arguments, the raw Consumer and the null-guarded callback stay as they are. I could wrap the old name inside the helper as a fallback, but keeping one name is cleaner and I'm updating every caller anyway. Any callers elsewhere that still use setOnClick need a look so the build succeeds. A test should confirm that tapping each button still fires the matching callback exactly once, and does nothing when callback is null.